The share button in the PDF viewer's toolbar should actually share the document, as sharing does in the browser's menu. Today it only hands the click to the view model. The wanted behaviour is this. The click is logged from the viewer to its share button, with the URL attached. A web address is shared as a link. A local file is offered to other apps as a file.

At the moment the toolbar's menu listener handles `R.id.closable_bottom_share` by calling `viewModel.onShareClick()`. The fragment itself does nothing with the path in `args.localFilePath`, and the user doesn't end up with a share sheet for the PDF. The browser's menu click handler already shares things in a consistent way: it logs a click, sends web URLs as text, and hands local content to the file manager. I want the viewer to match that instead of inventing its own route.

I'll put a small private function in the fragment and call it from the menu listener. It logs through `logZentatia.logClickBlock` with from "pdfViewer", to "shareButton", and the normalized URL as extra. It then branches on `isWebUrl()`. A web URL goes to `shareText` with the encoded URL. Anything else goes to `openLinkedFile` with the injected `fileManager`. Both use the `R.string.share` title, which means importing those two extension helpers. The case to watch is a path that isn't a web URL but also isn't a readable file; that is probably for `openLinkedFile` to handle, but it still needs a look. Tests should check the log fields and which branch a web URL and a local path each take.